The forum job tests cover a plain text reply reaching the thread, but nothing covers a reply that carries a picture. A user who attaches a picture from the picker to a reply expects it to appear under the reply on the topic detail page, and a regression there would currently go unnoticed. We want a test that posts a reply with a picked picture and checks that the picture shows under that reply in the thread.

The existing reply test opens forum/replyTopic, types into pb_edit, taps "发表", waits for the screen to finish, then opens video_topic_detail and waits for the text. A picture reply needs more. The reply screen probably sets up its picture row in recycler_view only once its window gains focus, so under Robolectric I call onWindowFocusChanged(true) and settle before touching the row. Next I click the first child's image to start the picker. I take the started intent with TestApp.nextStarted and feed back RESULT_OK with a "picture_array" string list holding a path made by ForumScreens.picture. The key name should be checked against what the reply screen reads.

On the detail page, seeing the reply text isn't enough, because the picture may load later. So I poll with TestApp.waitFor until comment_pic exists, is shown, and has a tag. That catches the case where the view is laid out but never bound to a picture, assuming the tag is set once an image is bound, which still needs a look. I also need a View import for the condition. The detail activity is captured in a final local so the anonymous Condition can use it.